The app's start-up test for the privacy gate drives the library's agreement dialog through a Robolectric activity. It clicks buttons by the library's view ids and idles the main looper. That ties an app-level test to the library's dialog layout, resource ids and timing, so any change inside the privacy library can break this app's build. What matters here is the app's own wiring: a first run must ask, and the user's answer, whether agree or reject, must end up in the user store. The test should check that wiring without going through the dialog UI.

The test works like this today. It builds a FragmentActivity with Robolectric and calls JPrivacyAgreement.showDialog with a small EventListener that records "agree" or "disagree". It then finds the showing DialogFragment among the fragment manager's fragments and clicks privacy_agreement_button_agree or privacy_agreement_button_disagree from the library's R class. It idles the main looper for a second and checks the recorded events, JPrivacyAgreement.isAgreed(), UserStorage.isUserAgreePrivacy, and whether the dialog has closed. Most of that exercises the library's dialog: its layout, its ids, its listener calls and its dismissal. Those are the library's concerns, and its own tests probably cover them better. The only part that belongs to this app is that AppPrivacyAgreement, set up by the application, keeps the choice in UserStorage.

The fix is to trigger the two outcomes the way the dialog would, but without the dialog. For agree, the library has PrivacyAgreeDelegate.setAgree(), which I take to be what the Agree button ends up calling. I need to confirm that in the library before I rely on it. For the other side, JPrivacyAgreement.reject() together with addRejectListener lets me check that a rejection is announced as well as recorded. I could have kept the activity and only dropped the id lookups, but that still needs the looper idling and fragment search. The whole point is to stop depending on how the dialog is built, so going straight to the agreement API is the cleaner cut.

I'll merge the two tests into one: first run asks, agree, then reject. This order checks more than two separate tests did. After agreeing, isAgreed and UserStorage.isUserAgreePrivacy must both be true. After a later reject, both must go back to false. That shows the store follows a revoked answer and doesn't just hold the first one. The assertion that a first run must ask, via isShouldShow(), stays at the top. It only holds if the store starts empty, so the existing setup before each test still has to give a clean user store. That setup isn't touched.

What I give up is any check that the disagree button really calls reject, or that the dialog closes after agreeing. Those belong in the library's tests, not here. The listener-recording class, the activity helper, the dialog lookup, the idle helper, and their imports (Looper, View, the fragment classes, the library R, EventListener, Robolectric, shadowOf, Duration, assertNotNull, assertNull) all become unused and should go. The test still runs under RobolectricTestRunner and still uses Utils and RuntimeEnvironment, so those imports stay.

The test should pin down four things. A first run reports that it should show. Agreeing makes both the library state and UserStorage.isUserAgreePrivacy true. Rejecting fires a registered reject listener. After rejecting, both the library state and the stored flag are false again.